The live-settings class spells its defaults and its load-time checks as bare numbers (0, 1, 2), even though named mode constants exist for the upscaler, GPU turbo, ADPF, control scheme, HUD mode and game frame-generation engine. It also repeats the old preferences file name and key strings by hand, although another part of the app owns that store. A silent mismatch between these copies would quietly break settings migration for existing users. Defaults, validation and the legacy fallbacks should read in terms of the named modes and the store's own names. Loading behaviour must not change.

Today the `LiveSettings` fields start as literals: `mtlfxUpscaler = 0`, `gpuTurbo = 0`, `adpf = 1`, `controlScheme = 0`, `hudMode = 1` and `gameFgEngine = 0`. Each has a trailing comment that points at a constant family (MTLFX_*, TURBO_*, ADPF_*, SCHEME_PAD, HUD_FPS, GAME_FG_*). The loader repeats the same numbers. The upscaler is kept only when it equals 1. The turbo string maps "true" to 2 and "false" to 0, and otherwise accepts integers in 0..2. ADPF is clamped to 0..2, and the engine defaults to 0. The legacy fallbacks open SharedPreferences named "quanedex_prefs" and read "gpu_turbo", "hud_log_rows" and "widescreen" as string literals.

The problem is drift. The meaning of each number exists only in a comment. The legacy prefs name is also spelled out here, while `LogStorage` already defines `PREFS_NAME` and uses it in `gameRoot`. If the constants or the store's names ever change, this file keeps compiling and simply loads the wrong thing. With the prefs name that would be worst: the fallback would open an empty store, and existing users would lose their turbo, HUD and widescreen choices without any error.

So I replace every literal with the constant it stands for, and I point the legacy lookups at `LogStorage`. That means `LogStorage.PREFS_NAME`, plus `KEY_GPU_TURBO`, `KEY_HUD_LOG` and `KEY_WIDESCREEN` there. I still need to check which of those keys `LogStorage` already has and add any that are missing, with exactly the strings used today. One alternative is to declare private string constants in this class, but that only moves the duplication. The store's names belong with the object that owns the store. I leave the plain numeric settings (fps limit, pad opacity, flow, population) alone. They are quantities, not modes, and have no named mode constants.

This only works if the constants hold the values the comments describe. MTLFX_OURS must be 0 and MTLFX_SGSR2 must be 1. TURBO_OFF must be 0 and TURBO_KEEP_AWAKE 2, with max clock at 1 so that the range `TURBO_OFF..TURBO_KEEP_AWAKE` still covers all three. ADPF must run OFF 0, ON 1, EFFICIENT 2. SCHEME_PAD must be 0 and GAME_FG_AUTO 0. I need to confirm each of these before relying on it. The upscaler check now returns `it` when it equals MTLFX_SGSR2, which is the same value as before. A saved 2 for the engine still loads as GAME_FG_AUTO, because GAME_FG_CHOICES decides membership and does not change. For the control scheme, the default now reads SCHEME_PAD, which matches the non-touch branch of the check.

The same pass also drops fully qualified `android.content.Context` and `android.os.Environment` references in `LogStorage` in favour of imports. It also turns the temporary `composite` value in `SocNames` into a direct `return when`. Neither of those changes behaviour. I also need to look at other places in the project that might still spell "quanedex_prefs" or these keys by hand.

A test should pin down that behaviour is unchanged. With an empty properties file and empty old prefs, the defaults should come out as ours, turbo off, ADPF on, pad scheme, HUD_FPS and engine auto. The test should also check the old prefs migration. An old `gpu_turbo` of true should give keep-awake. A present `hud_log_rows` set to false should give HUD_FULL, and set to true should give HUD_FULL_LOG. An old `widescreen` should carry over. Finally, it should cover the edge inputs: "true", "false", 3 and non-numeric text for turbo; a 2 for the engine; 5 for ADPF; and 7 for the upscaler.